The car class hard-codes how many lap times it keeps (2) and the maximum race time (59999) as bare numbers, spread across the field declarations, the reset loop, the lap-record shifting and the time-adding method. These values belong to the race as a whole and should be defined once and shared. Then changing them is a one-place edit that cannot leave the car's loops and arrays out of step.

Today `lapTime` and `lapStrTime` are sized with a literal 2. The reset loop runs `ii < 2`. The lap-record code checks `suuLap < 2` and shifts entries with a loop that starts at a fixed `i = 1`. `addTime` clamps `time` at a literal 59999. The shift loop is the fragile part. If someone enlarges the arrays but forgets that starting index, older records stop moving along and nothing signals the mismatch. So every place that depends on the record count should read the same value, and the shift should start at that count minus one. The time cap belongs with the race's other timing rules, which probably include `Race.getStrTime`. It should not live as a bare number in the car. I'll put both values on `Race` as static constants. I need to check that `Race` defines them and that 59999 still formats correctly through `getStrTime`.

With the count at 2 and the limit at 59999, behaviour should be exactly what it is now. The surrounding files are getting the same treatment: a FlowLayout alignment, a title counter, a clip flag and a navigation offset are each being replaced with a named constant. A check should confirm three things. The arrays and reset loop cover the full count. Lap history shifts the same way as before. `addTime` saturates at the limit rather than going past it.